The airtime picker never stops a purchase for a telco whose airtime the server can't sell right now. The server's airtime bill type lists its disabled telcos, each with a name and a pattern for its numbers, but the app ignores that list and blocks nothing. Tapping such a number opens the purchase dialog anyway, and the customer only learns later that it can't go through. A tap on a number that belongs to a disabled telco should instead show that telco's "unavailable" alert, named after the telco, and open no purchase.

Today the unavailableTelcos extension on BuyAirtimeSelectFragment returns an empty list. Its comment says the fragment selects no such data, so whatever the picker does with that list never takes effect. The picker probably already checks a tapped number against each entry's numberPattern and shows the telco_airtime_purchase_unavailable alert on a match. I should confirm that path before relying on it. The missing piece is the data itself.

That data is available through the bill type. Its BillTypeFragment can select disableDetails, and on AirtimeDisableDetails that gives disabledTelcos with name and numberFormatRe. So I'll derive unavailableTelcos from billType.billTypeFragment?.disableDetails?.onAirtimeDisableDetails?.disabledTelcos, with orEmpty() so that a missing fragment, missing details or no disabled telcos all mean nothing is blocked. Each DisabledTelco becomes an UnavailableTelco built from its name and numberFormatRegex. I add filterIsInstance<DisabledTelco>() because the list's element type as generated may be looser than DisabledTelco, and this keeps the mapping typed. Keeping UnavailableTelco as the picker's own type, rather than passing the GraphQL type through, means the picker code doesn't change. The GraphQL document and the adapter for these fields probably need adding in the query and adapter sources. That still needs a look.

The test has to pin down the user-visible result. The server has a disabled telco whose pattern matches a number in the picker. Tapping that number shows a dialog whose visible text includes both the title and the message string, each formatted with "Expresso". After a pause, no activity has been started and the picker is not finishing. I'll use "+221760000007" and the anchored pattern "^\+22176[0-9]{7}$", so the match is exact and not a loose substring match.

Timing is the subtle edge case. The picker reads from the home query's cached answer, fetched with CachePolicy.PERSISTENT. Disabling the telco after that fetch would have no effect. Disabling it before the top-up would risk the top-up itself failing, and the top-up is what puts the number in the picker. So the server change has to happen after payBill and before the home query runs.

To get that order, I'll pull the sign-in, top-up, home-caching and activity-launch steps out of pickFavourite into a helper that opens the picker. It takes an optional hook that runs right after the top-up, defaulting to a no-op. pickFavourite then becomes that helper plus finding and clicking the favourite and awaiting the BuyAirtimeDialogActivity intent. Its behaviour stays the same, so the existing favourite tests are unaffected.

The new test writes to biller.disabledTelcos on the shared server state. I'll wrap the write in synchronized(bank) and clear the map in a finally block. That way a failed assertion can't leave Expresso disabled for tests that run later against the same server.